In ScreenContentLambda4, case 4 casts its receiver to ThemeValues2. The value that call site really passes is Compose padding (PaddingValues), so the cast is wrong and can throw a ClassCastException when that screen content is composed. Case 4 should accept and use the padding receiver it is actually given.

ScreenContentLambda4 is one Function3 body shared by several call sites, and caseIndex picks which body runs. In case 4 the primary value is cast to TransitViewModel, the secondary to MutableState, and the receiver to ThemeValues2. The receiver then gets a null check through getClass(). The caller for this case probably passes the content padding from a scaffold-style slot, which is a PaddingValues and not ThemeValues2. That makes the cast fail at runtime.

The smallest fix is to cast the receiver to androidx.compose.foundation.layout.PaddingValues and import it. I keep the local name themeValues2 so the rest of the case body needs no edits. The name is now misleading, though, so it could be renamed later. I still need to check that nothing further down in case 4 calls ThemeValues2-specific members on that variable, because those calls would no longer compile. The other cases keep their own casts. A test should compose the case 4 content with a real PaddingValues receiver and confirm it renders without a ClassCastException.